The JSON parsing service is typed as "EventBus", which is easy to confuse with the real event dispatcher. Different modules also import that type from different packages. I want one clearly named JSON converter type, used everywhere the parse service is injected or called, so the wiring is unambiguous.

Right now `ServiceLocator` injects `EventBus parse` from the kernal.parse package, and it sits right next to `EventDispatcher eventManager`. The dispatch parsers `JsonParser` and `UrlParamsParser` import an `EventBus` from kernal.util. The h5 `WebviewFragmentModule` and `DispatcherFactory` import one from kernal.event. `JsonFacade` reads `ServiceLocator.instance.parse` and calls JSON operations on it. So this is clearly a JSON converter with a misleading name, and it is referenced by several package paths that probably do not resolve to a single binding.

I could just point every import at one `EventBus`, but the name would still mislead. So I am moving to `JsonConverter` in kernal.json, alongside `JsonElement`, `JsonReader` and `JsonReaderSource`. I keep the field name `parse`, so `JsonFacade`'s lookup still works. Several things have to follow:
- the `Provider` types in `ServiceLocatorFactory` and `DispatcherFactory`
- `JsonFacade`'s calls, which become `getParameterized`, `parseElement` and `fromJson`
- the `ServiceLocatorMembersInjector` method signatures, which still need a look

A test should build the graph and check two things. First, that the locator's `parse` is non-null and is the converter the dispatcher parsers receive. Second, that `JsonFacade.parseTree` and `fromJsonTree` round-trip, once `ServiceLocator.instance` exists.